The generated response adapter for GetProviderPracticesQuery is written against short, unclear names: a_2, c_2, p_2, f_2 and g_2 for types, and n, q, F0 and W for methods. The same file already calls the practice fragment adapter through toJson, so it mixes two vocabularies. It does not read like the rest of the GraphQL layer, and it is hard to check against the Apollo runtime. The adapter should be written in Apollo 3's public API, with the parsing and serialisation behaviour of provider and its practices kept exactly as it is now.

Today this adapter has three nested objects: Data, Provider and Practice. Each implements a_2 with an n method for reading and a q method for writing. Reading loops on reader.F0(RESPONSE_NAMES) and dispatches on the index. Data reads "provider" through c_2.b(c_2.c(Provider, false)). Provider reads "practices" through c_2.a(c_2.c(Practice, true)). Practice reads "__typename" through c_2.a.n. Writing calls writer.W with the field name and then the matching wrapper. The last line of Practice's writer already calls ProviderPracticeForSearchImpl_ResponseAdapter.ProviderPracticeForSearch.toJson, so the fragment adapter it delegates to uses the readable names. That makes this file inconsistent with its own dependency.

The real problem is that nothing here says what it means. c_2.a is used twice as a function that wraps an adapter in a list, and twice as a value that reads a string. Because of that, a reader cannot tell from the call site whether nullability or list handling is right. The fix is to map each symbol onto its Apollo 3 counterpart, inferring each one from its usage. a_2 becomes Adapter, p_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. n and q become fromJson and toJson, F0 becomes selectName and W becomes name. c_2.b(...) becomes NullableAdapter(...), c_2.c(x, flag) becomes ObjectAdapter(x, flag), c_2.a(...) becomes ListAdapter(...), and the bare c_2.a becomes StringAdapter.

I could hide the odd names behind local typealiases or extension functions and leave the bodies alone. That would keep two vocabularies alive and still leave calls like c_2.a ambiguous. The fragment adapter and the sibling query adapters are moving to the same Apollo names. Writing the API directly is the only way these files end up reading the same, so I rewrite the signatures and call sites themselves.

The mapping has to preserve structure exactly. Data's provider stays nullable with the object flag false. Practices stays a non-null list of objects with the flag true. __typename stays a non-null string. RESPONSE_NAMES keeps the same single entry in each object, so index 0 in each when still means the same key. Any unknown key still breaks the loop. The construction code after each loop is untouched, so whatever null checks it does stay as they are. If I swapped NullableAdapter and ListAdapter, the code would not compile, and if I changed the buffering flag, the code would still compile but would change which JSON shapes are accepted. That is the edge case I care most about.

The import block also changes. I drop the json.* and adapter2.* imports and bring in the com.apollographql.apollo3.api classes. The sibling adapters get the same treatment: GetAdditionalTimeslotsQuery, GetSamePracticeProvidersQuery, GetPracticeInformationQuery and probably others. I keep their import lists aligned even where one name goes unused in a given file. Each of those sibling files also needs a look for comments that still speak of n and q.

A test should run a round trip through the Data adapter. One case has provider as null. Another has a provider holding an empty practices list. A third has several practices, each carrying __typename and the fragment fields. For each case, fromJson followed by toJson should produce the same JSON. The test should also pin that an unrecognised key ends reading cleanly and that keys may arrive in any order. Finally, each object's toJson output should contain the "provider", "practices" and "__typename" names exactly.